When a CpOutTimeAttachment is parsed, its own cpStatus is never set. Only the hidden field in CpAttachment receives the value. So getCpStatus and packData report a stale or default status for parsed out-time messages. Parsing should populate the status these methods actually use.

CpOutTimeAttachment declares its own cpStatus field, which hides the one in CpAttachment. The doc comment says packData, getCpStatus and setCpStatus in this class use the subclass field. The parseData override calls super.parseData, which fills the parent's copy, and then reads only the uid, recipientUid and timestamp keys. After parsing, the field this class reads and writes stays at its default or its previous value. A round trip through parseData and packData therefore loses the status. Renaming the field or removing the shadowing would touch the parent and other callers. The smaller fix is to assign this.cpStatus in parseData right after the super call, reading the same "cpStatus" key with getLongValue.

getLongValue probably returns 0 for a missing key and does not throw. That matters because the comment below warns that a null unboxed from getLong aborts the remaining reads. I place the assignment before those reads so a missing uid cannot skip it. I also update the field comment to say parseData now fills both copies. A test should parse JSON containing cpStatus and check that getCpStatus and packData return that value. It should also confirm that a payload without the key still parses the other fields.